When the issue list loads successfully but comes back empty or missing, the screen never shows the empty state. It keeps showing the old issues or stays in a loading state. An empty successful result should clear the list, stop loading, and show the empty view, the same way a failure does.

Right now IssueListConsumer sends ViewAction.Idle for every non-cached result, then checks whether the data list is null or empty. Only a Resource.Failure then calls updateEmptyState and sends ViewAction.Empty. A Resource.Success with no items falls through. So viewState.issues probably still holds whatever was there before, loading is probably never turned off on this path, and the empty view never appears. The cause is that the branch tests only for Failure.

I'll widen that branch to also cover Success. For a Success, I'll first set publicationViewModel.viewState.issues to a new empty ArrayList and call setLoading(false), so updateEmptyState works on a cleared list. Then both cases share the existing updateEmptyState, Empty action and return. I'm not resetting issues for Failure, because that path already behaves as intended and stale data may be wanted there. Other resource types with an empty list should still do nothing more. A test should pin down that an empty or null Success clears the issues, turns off loading, and sends Idle then Empty. It should also check that Failure keeps its current behaviour.